MediaItemAction, the wrapper that re-invokes MediaPreview during recomposition, does not build. It calls its changed-flags helper through an unclear Flags class and uses Unit without importing it. It should compile and pass MediaPreview the same arguments and changed flags as before.

Today invoke casts the composer, touches the changed argument, computes the changed value with Flags.updateChangedFlags(1), and forwards the media item, the three allow flags, title, subtitle and both callbacks to SwiperComponentsKt.MediaPreview before returning Unit.INSTANCE. Flags is probably not a real Compose type. The file also has no import for kotlin.Unit, so it likely fails to compile on two counts. The real helper is the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. I will call that directly and import both it and Unit, rather than adding a local Flags shim that would only duplicate runtime behaviour.

The argument stays 1, so bit 0 is still forced, and the argument order to MediaPreview stays exactly the same. The same swap is needed in ParamsWrapper, ActionRenderer, ConfigAwareInvoker and ConfigInvoker. ConfigInvoker also needs its Modifier3 field and parameter changed to Compose's Modifier. Any other remaining Flags call sites still need a look. A test should check that invoke forwards every field in order, passes updateChangedFlags(1), and returns Unit.INSTANCE.